The apply-result handling in the segmentation edit screen no longer builds against the current binding class and result data type. Their setter and constructor parameter names have changed. The handler should compile against these APIs and behave exactly as before: re-enable the controls, stop the loading indicator, and report the result or error to the fragment's listeners.

Right now ApplyResultHandler sets fragment.binding.viewState with property syntax. It builds LoadingViewState with the named arguments enable and isLoading, in both the SUCCESS and ERROR branches. The result it hands to resultListener is a SegmentationFragmentResultData built with itemBitmap, filterInfo and isBackgroundModification. The fragment's binding is now a different generated type, imported under an alias, and its resultListener takes SegmentationFragmentResultData. The data type probably takes bitmap and isSelectedItemRemoval and has no filterInfo at all.

I'll call setViewState explicitly instead of using property assignment, because the binding probably exposes only a setter that Kotlin won't treat as a property. I'll pass LoadingViewState(true, false) positionally. I still need to check that the constructor order is enable first, then isLoading. ApplyErrorHandler needs the same setViewState change. The selected-item check stays as it is, so a null view model, a missing category or an out-of-range index still gives false. A test should confirm three things. The enabled, not-loading state must be applied and executePendingBindings must run before either listener. isSelectedItemRemoval must be true only for a RemoveBackgroundItemViewState. The ERROR branch must pass resource.error to errorListener.